Reading progress stays on the phone. When a signed-in user reads, the server never learns which chapter they reached or how long they read. So the shelf and the recent-read card on other devices, or after a reinstall, do not reopen a book at the right chapter, and the Me tab's reading minutes never grow. Reading should reach the server: the chapter now open, and the time actually spent in the reader. Also, tapping a paid chapter while signed out opens the purchase dialog, which cannot work. The user should be asked to sign in first, then continue to the chapter.

Today the reader opens a chapter, updates the seek bar and catalog selection, and calls saveProgress. That writes a BookProgressBean into Realm and nothing else. There is no call to the server anywhere in the reading path, so the server's idea of the last read chapter and the total reading time never changes. For a charged, unpaid chapter, buyChapter builds a BuyDialog straight away, whether or not anyone is signed in.

I'll add a report after saveProgress. It is made each time a chapter opens, and again from onPause so the time spent on the last chapter isn't lost when the user leaves. For timing I'll use SystemClock.uptimeMillis rather than wall time, so that clock changes can't produce negative or huge values. I'll reset readingSince in onResume so time spent in the background isn't counted. Each report sends whole seconds and moves readingSince forward only by those seconds, so the fractional remainder carries into the next report instead of being dropped. Reporting only on pause would be simpler, but the server would then not see chapter changes until the user leaves. Reporting on chapter open also keeps lastReadChapterNo current while the user is still reading.

Edge cases. Before any chapter is open, current is -1, so I'll skip the report. A signed-out reader sends nothing. getChapterOrder returns an Integer that may be null, and I'll send 0 in that case. A failed report should not disturb reading, so errors go to Logger.logException. Order matters, because a late-arriving earlier report would overwrite the newer chapter. That is why the repository method should run on Schedulers.single, so reports go out one at a time in the order they are made.

For buying, buyChapter should check Session.UserManager.isLoggedIn first. When signed out, it calls showLogin with a short prompt. On success it reloads the chapters via loadChapters(chapterId), because paid state depends on who is signed in, and the reload then leads to the chapter or the buy dialog as appropriate.

Elsewhere, ApiService needs a POST to user/readRecord taking bookId, chapterOrder and seconds. ApiRepository needs a reportReading wrapper using the single scheduler and observing on the main thread. The shelf click currently copies only the bookId into a fresh Book. It should pass the shelf entry's Book whole, as the recent-read card does. I'd still confirm how the reader uses the extra fields.

The test should sign in, open the reader for a book, and click a catalog item. It should then advance ShadowSystemClock by some minutes and pause, stop and destroy the controller. After that it waits for bookrack/list to show that book as recentReadBook with lastReadChapterNo equal to the index plus one. Doing this for two books checks that the shelf reopens each at its own chapter and that the Me tab's minutes add up. A separate case should cover tapping a paid chapter while signed out, expecting the sign-in prompt rather than BuyDialog.